The profiling start-time locals around ModProfiler.now()/ModProfiler.add are named inconsistently across the mod: some are `_p`, others `ls` or `lps`. This makes the timing code harder to read and to grep. Every profiled section, including the two in the emerald virus event handler, should use one clear, descriptive local name. Timing behaviour and profiler labels should not change.

In the emerald virus handler, the per-entity tick and onServerTick each store ModProfiler.now() in a local `_p` and pass it to ModProfiler.add under "virus.entityTick" and "virus.explode". The entity tick wraps its work in try/finally so the sample is recorded even on an exception. The explode path records it after the detonation loop. Elsewhere the same pattern uses `_p`, `ls` or `lps`. Nothing is broken; it is a naming inconsistency. A leading-underscore name like `_p` says nothing about its meaning and is unusual Java style. I'm choosing `profileStart` because it says what the value is, and I'm applying it everywhere the pattern appears: the limbo phantom, phantom spawner and drift code, the brain node events and achievements, upgrades, the unleashed manager and boss entity, and the infection manager.

I considered replacing the now/add pair with a try-with-resources helper. That would touch control flow, notably the explode path, which has no finally. I'm keeping this to a pure rename: same labels, same placement, and the `final` modifier stays where it already is. There is no behaviour to test. A compile plus a quick check that each profiler label still appears once per section is enough. A search for stray `_p` uses after the rename should come back empty.